The remote-config handler posts its "config activated" event to the EventBus as a bare integer 1. Subscribers have to match on that same unexplained number, which is easy to get wrong. The event should be posted under a clearly named identifier so its meaning is plain at both ends.

In AppRemotePreferences there are two callbacks that post to the EventBus once the config has been updated and isConfigFetched is set. Both currently post new AppEvent(1, null). The 1 says nothing about what it means, and any subscriber has to hard-code the same number. This is part of a wider cleanup that swaps raw literals for named values: a player status of 8, SDK levels 26 and 23, and the interstitial thresholds.

I'm adding a named constant, REMOTE_CONFIG_ACTIVED, on AppEvent itself, since the event type belongs with the event class. Both posting sites will use it. It has to keep the value 1 so the behaviour does not change.

Subscribers that still compare against the literal 1 should probably switch to the constant too. I still need to look through the project for those. A test should check that activation posts an AppEvent whose code equals the constant.